The privilege detail screen crashes when it is opened without a string privilege id, for example when it is started with a detail item or with no extra at all. Those starts should show the usual "not found" error dialog and hide the card, not crash.

Right now populateUI does a hard cast, intent.getSerializableExtra("bundle.key.item") as String. That value becomes urlPostFix, which serves as the privilege id, the analytics log key and the report event id. If the extra is missing, the cast of null throws. If it holds some other Serializable, the cast fails as well. Judging by the test, the screen also has newIntent overloads that take a PrivilegeDetailItem or nothing at all, so those starts probably hit this cast and crash. I'll use a safe cast, as? String, with a fallback to "". Any non-string start then names no id, the detail request for an empty id is answered with an error, and the existing error path shows the dialog and leaves the card hidden. I won't add a separate branch to read the item, because the screen only ever requests by id.

For the test, I'll widen the unknown-privilege case. Besides the deep link with an unknown id, it should start the screen through the item overload and the no-argument overload. For each start, it should wait for the error dialog and assert that cardView is GONE.